The error handler for network coroutines takes its main callback through a parameter called `blob`, and the resolved callback inside it uses the same name. The name says nothing about what the parameter does, so call sites and comments are hard to read. It should be called `callback`. Behaviour must not change: the callback still receives the converted exception first, and the toast still depends on `showServerError`.

Right now `GlobalNetErrorHandler` accepts five optional lambdas: `error`, `onError`, `exceptionCallback`, `bError` and `blob`, with `blob` last. It collapses them into one property, also named `blob`, using the order `blob ?: error ?: onError ?: exceptionCallback ?: bError`. In `handleException` it converts the throwable through `NetWorkCodeException.getResponseThrowable`, calls that property, and then shows a toast only when `showServerError` is set. The only problem is the name. "blob" reads like a data payload, not a listener. This fits a wider naming cleanup that also fixes `getSingle` and `activityAount` elsewhere.

I will rename both the parameter and the property to `callback`. I will keep the precedence order, its place as the last parameter, and the call-before-toast order, and I will update the comments to match. I am not adding `callback` as yet another alias next to `blob`, because five aliases is already too many. Callers that pass a trailing lambda are unaffected because the lambda still binds to the last parameter. Any caller that writes `blob = ...` will stop compiling, so I still need to search the project for that. A test should check three things: a trailing lambda is still invoked, it still wins over `error` when both are given, and it runs whether `showServerError` is set or not.